The dialog helper calls AlertDialog.Builder through unclear single-letter methods (a, b, c) that aren't the support library's public API, so it doesn't build against AppCompat and is hard to read. It should use the builder's real methods and keep showing the same dialog.

Right now show() builds an android.support.v7.app.AlertDialog.Builder and chains b(title), then a("Ok", null). When both listener and message are non-null it calls c(message, onClickListener). Finally it calls a bare c(). These names don't exist on the public Builder, and the same letter c is used both for a button and for showing the dialog. Other activities are moving the same way, to AlertDialog.Builder, AppCompatActivity and CalligraphyContextWrapper, so this helper has to follow.

I'll map each call to its role and keep the current behaviour. b becomes setMessage, so the title string stays the dialog body. a becomes setPositiveButton with "Ok". c with a listener becomes setNeutralButton, with message as its label. The bare c() becomes show(). I'm not changing the odd title-as-message wiring here, because that would change what users see.

A test should check four things. The body text equals the title. There is an "Ok" positive button. The neutral button appears only when both listener and message are non-null. Tapping it runs the listener after the dialog is dismissed.